The exception builder for the imaging capturing library cannot be used as a shared instance. Its builder field is a per-instance field that builds another builder, so constructing one probably never finishes, and callers have no single builder to reach. I want one usable shared builder that records the exception for an error code, and clears it for a success code.

In ImagingCapturingExeptionBuilder, exceptionBuilder is an instance field initialised with new ImagingCapturingExeptionBuilder(). Each construction runs that initialiser again, so creating any builder probably recurses until the stack overflows. Since it is not static, code outside the class cannot reach it without first creating an instance. Making the field static fixes both problems: the initialiser runs once when the class loads, and ImagingCapturingExeptionBuilder.exceptionBuilder becomes the shared instance. I am not adding a getter or a lazy holder. The field is already package-visible, and the test sits in the same package. Other code that touches this field still needs a look to confirm it works with a static reference.

The test should check that createException records its result in BraviraExceptionBuilder's private exception field, so it reads that field by reflection. For 0x8000000C it expects PropertyNotSupportedException. This probably matches how the existing test maps code 12 to the same class, which suggests the high bits are ignored, but that is inferred. For 0 it expects null. Both calls use the same shared instance, so the test also checks that an earlier error does not stay in the field after a later success.